Each incoming push message currently replaces the previous notification instead of appearing alongside it, and tapping a notification can open the screen with the wrong topic or do nothing. Every message should show as its own notification and open its own topic.

Right now the message handler builds an Intent carrying the topic as the "TITLE" extra, wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and posts it through mNotifyManager.notify(uniqueId, ...). Nothing changes uniqueId, so every message reuses the same notification id and overwrites the last one. The fixed request code means every notification also shares one PendingIntent slot. Android treats intents that differ only in extras as the same, so a newer notification can deliver an older message's title, or a one-shot intent that was already used.

I'll pass uniqueId as the request code and post with uniqueId++, so each message gets its own notification id and PendingIntent, in step. I could use FLAG_UPDATE_CURRENT instead, but then all notifications would still share one intent and show the newest title. I still need to check where uniqueId is declared. If it belongs to each service instance, it may reset when the service is recreated, and ids would repeat. A test should post two messages with different topics, check that both notifications stay visible, and check that tapping each opens its own title.